The listener interfaces in Leaderboard (and similar classes for achievements and user nicknames) have meaningless names like a_2 and d. That makes callers hard to read and easy to get wrong. Give them descriptive names that say what each callback is for, and update every caller.

Leaderboard declares two callback interfaces, a_2 and d. a_2 receives totalResults, startIndex and a Leaderboard array from loadLeaderboards. d is a bare success or failure callback for createScore. Neither name says which call it belongs to. The same problem runs through Achievement, which has interfaces b and a_2 and methods a(), a(listener) and b(listener), and through GreeUser.d. Achievement.a_2 and Leaderboard.a_2 are unrelated types with the same simple name, which is especially confusing at call sites in GreeSdkUty. I'll rename them by role: LoadListener and ScoreListener here, and LoadListener, UpdateListener, getId, unlock and lock in Achievement. I prefer renaming to adding aliases because the old names carry no meaning worth keeping.

The method signatures and callback shapes stay the same, so behavior does not change. Every anonymous class in GreeSdkUty has to move to the new names, and so do the comments there that mention b and a(). Anything else that references the old names still needs a look. Compiling is the real check. A test can pin down that loadLeaderboards and createScore still deliver onSuccess and onFailure to the renamed listeners.